Push notifications sometimes show an image that belongs to an earlier push. If a push carries a big picture and the next push carries none, the second notification still shows the first one's picture. For example, a "Well done" message can appear with the artwork from a previous "New class" push. A notification should only show images that came with its own push payload. Showing a stale picture confuses users and makes unrelated messages look linked. This should be fixed, and a test should guard against the leak coming back.

Inside NotificationIconDownloader.onHandleWork, some fields live longer than a single job, and a comment says so. The method already clears deepLink to an empty string and launchType to "0" at the start, so one push cannot leak into the next. The bitmap fields, iconBitmap and bigImageBitmap, are not cleared. When the first push names a big image under "nbi", bigImageBitmap gets loaded. When the next push has no "nbi", nothing overwrites it, so the notification builder probably still finds the old bitmap and attaches it as the big picture. The icon bitmap carries the same risk.

The simplest fix follows the existing pattern: set both bitmaps to null next to the deepLink and launchType resets, and reword the comment so it names the bitmaps too. Another option is to null them in every branch where the payload lacks an image. That spreads the reset across several paths and is easy to miss again. A single reset at the top of the job keeps every per-push field in one place. I also want to check whether anything reads these bitmaps between jobs and expects them to persist. That seems unlikely, but I should confirm it.

For the test, I build the service with Robolectric and write a small PNG into the files directory under SAVE_PATH. Then I run onHandleWork twice. The first run uses message id "21" and a payload naming that file. I assert that notification 2000 has Notification.EXTRA_PICTURE. The second run uses id "22" and an empty JSON payload. I assert that the same notification no longer has EXTRA_PICTURE. This pins the leak down directly, and it relies on both pushes reusing notification id 2000, as the existing test also does.